Removing a tag from the tag list does nothing. Callers pass the tag's title, but the lookup never finds a matching entry, so the tag stays on screen. Removing a tag by its title should work whether it sits in the first or second column of a row.

Today delView walks items and compares each entry's getTag().toString() with itemName. Each item's JSONObject, though, is set as the tag on the column view that shows it (view.setTag(item)), and the old comment admits the comparison runs against the JSON text. A title never equals that text, and if the row itself carries no tag, getTag() is null and toString() throws. So the match has to use the tag's title, read from the column children where the tag actually lives.

For each row I look up colItem0 and colItem1 and check each tag with instanceof JSONObject before reading optString("title"). That also covers a row whose second column is empty or has a tag of another type. If items is null I return early. If several rows match, index ends up on the last one, as before. What happens after the match is found stays as it is, but it still needs a look, since removing a row may also drop the other tag in that row. Tests should cover deleting by a title in either column, a half-filled last row, and a null items list.